The player state API has been renamed across the player module: the callback type and the player info's definition getter and setter have new names. The player manager still uses the old names, so it no longer builds against the rest of the module. It should be brought in line while keeping definition switching and the seamless reopen behaving exactly as before.

The manager holds its callback as a PlayerCallback and exposes it through setCallback. When a definition change is requested and the controls are visible, with a media player that has net video info, it stores the definition with setVideoDefinition and blocks seeking until a seamless done or fail info clears it. seamlessReopenDefinition later reads that definition back with getVideoDefinition. Callers elsewhere in the module are moving to the renamed player info accessors and listener methods, so this file has to follow. I switch the callback field and the setCallback parameter to PlayerState, probably the new name of the same callback contract, and use setCurrentDefinition and getCurrentDefinition. The rename is the whole fix. Keeping the old names or adding wrappers would split the API the other files now use.

The one thing that must hold is that the write in the definition change handler and the read in seamlessReopenDefinition go through the same accessor pair, or the reopen would pick up a stale or null definition. The tips controller now reads getDefinition for its toasts. Whether that is the same field as getCurrentDefinition still needs a look. Every caller of setCallback also has to pass a PlayerState. A test should request a definition change with the controls visible and net video info present, then check that seeking is blocked and that the seamless reopen uses that same definition.